When the user taps to start listening and then stops the assistant before the recognizer answers, the delayed fallback still fires. It hands the "Stopping…" placeholder text to the handler as though it were a real utterance, and the assistant sends and speaks it. Once the user has stopped, nothing should be sent and the assistant should stay idle.

Today the mode 0 fallback in AgentTask checks only the shared Flag. If the recognizer has not delivered, it sets the flag and passes AgentController.lastText to the handler. That holds even when the user has already stopped and the controller is back in IDLE with lastText reading "Stopping…", so that placeholder gets treated as a transcript. I will also require AgentController.state to be SENDING, meaning an answer is still being awaited. The fallback then does nothing after a stop, and the late-recognizer case keeps working while SENDING.

The test taps three times, waits past the fallback delay with later(2600) and a settle. It asserts that the state is IDLE and lastText is "Stopping…", and that said never contains that text in quotes. Separately, the microphone-transcription test should wait until the reply is spoken, so its speech thread probably doesn't leak into the next test and make it flaky.